Comments in the AMP settings panels, and a couple of setPanelState calls, still refer to panel states by raw numbers (101, 103, 104), while the code itself tests the named states. Readers have to map numbers to meanings by hand. Comments and calls should use the state names.

In this panel, onKillActive() already checks this.m_nState == READY. The Javadoc and the inline comment above that check still say "mode 103", so a reader has to know that 103 is READY to follow the logic. The same mismatch appears across the sibling JPanelAmpPanel subclasses. Their comments use 101, 103 and 104, while their checks use UNINITIALIZED, READY and DESTROYED. JPanelPortsSettings and JPanelPortStatsSettings even pass the literal 103 to setPanelState.

The fix is to name the states wherever they appear. In this file only the comments change, so onKillActive() behaves exactly as before. Validation still runs only when m_nState is READY. I won't renumber the constants or introduce an enum. That would be a wider change with no behavioural payoff. The setPanelState(103) calls in the other panels become setPanelState(READY). That stays behaviour-neutral only if READY really equals 103 in JPanelAmpPanel, which I still need to confirm. I also want to grep for any remaining bare 101, 103 or 104 state references in the panels that aren't part of this set.